The maintenance-notification code stops building cleanly: the Kotlin compiler probably treats the NotificationManager returned by getSystemService as nullable, so calling it directly is rejected. The permission check and the reminder refresh need to compile and keep working exactly as before.

The permission check and the refresh in MaintenanceNotifications both fetch the NotificationManager with ctx.getSystemService(NotificationManager::class.java). The check then reads getNotificationChannel(CHANNEL) from it, and the refresh calls createNotificationChannel on it. The lookup is probably declared nullable, so both dereferences fail the nullability check. The worker's notify path has the same pattern and needs the same fix. In that file, the calls to tasks, broods and articleStatus also move to receiver-style calls on db.

I use a non-null assertion rather than a safe call. On any real device this service exists. A safe call in the permission check would make the channel null, and the comment there says a missing channel counts as allowed. A missing manager would then pass as "notifications allowed" and hide the fault. In the refresh, it would skip channel creation silently. Failing loudly is more honest. The channel logic itself does not change: a missing channel counts as allowed, and IMPORTANCE_NONE means blocked. Robolectric tests should pin this down. They should check that the refresh creates the channel, that the expected notifications appear on the shadow NotificationManager, and that a blocked channel suppresses them.